The scene view models still reach constants through holder forms that are being retired. Examples are `ReportKeys.self.accessKey`, `ResponseCodes.self.code200`, `ReportKeys.TIMER` and getter calls. These view models need to read the keys and response codes directly so the module compiles against the current constant definitions.

In the lock view model, `addDeviceLaunch` tags each new launch with `ReportKeys.self.accessKey`, and the device-list handler checks `result?.code == ResponseCodes.self.code200` before refilling `deviceList`. The constants are probably now exposed directly on `ReportKeys` and `ResponseCodes`, so the `.self` hop no longer resolves. Sibling view models use the same pattern, or `getOutEnvTempKey()`, `TIMER` and `SUCCESS_CODE`. I'll switch them all to the direct members `accessKey`, `userKey`, `timerKey`, `outEnvTempKey`, `outEnvAqiKey` and `code200`. I won't add a compatibility shim, so callers end up with one consistent way to read these values.

The behaviour should stay the same. The list is still cleared before the code check, and duplicate access launches are still appended, as the existing comment notes. Other files need the same rename, and some need small related fixes such as `pageStatus` and the `SkillCreateAc.start` call. A test should confirm that a launch's `src` equals `ReportKeys.accessKey`, and that `deviceList` fills only when the code is `code200`.